The TextLabel constructor names its width argument `gui_weight`, which looks like a typo for `gui_width`. Anyone reading or calling the constructor can be misled about what the value means. It should be named as a width, matching `gui_height` beside it.

The constructor of TextLabel takes `gui_weight`, `gui_height`, `guiDWidth` and `guiDHeight`, and assigns `gui_weight` straight into `this.guiWidth`. So the value already is the GUI width, and only the parameter name is wrong. "weight" breaks the pairing with `gui_height`, and a reader who looks only at the signature could wonder whether it is some kind of layout weight. I rename it to `gui_width` and update the one assignment that uses it. The field `guiWidth` keeps its name.

This is purely a rename of a local parameter. Java callers pass arguments by position, so call sites do not need to change, and behaviour stays the same. Other TextLabel constructors, or similar GUI components, may carry the same typo, and those still need a look. I leave the mixed snake_case and camelCase naming among the parameters alone to keep the change minimal. There is nothing behavioural to test. Compiling and checking that labels still lay out against the same width is enough.